When a rating card rendered through ComposeCallWrapper recomposes, it does not get the changed flags that its caller passed. It gets an unrelated value taken from a dimension resource lookup. This can make the card skip updates it needs or redo work it could skip. The wrapper should keep the caller's flags and give them back, adjusted for a restart, every time the card is re-invoked.

Right now the constructor accepts a flags argument and drops it, and its comment even says so. In invoke, the last argument passed to RatingComposablesKt.RatingCard is StringResources.dimensionResource(1). That value has nothing to do with change tracking. So each restart hands RatingCard a number that probably marks parameters as changed or unchanged at random, depending on what the resource lookup returns. What I want is for the wrapper to behave like the usual restart lambda. I'll store the flags in a private final field and, in invoke, pass RecomposeScopeImplKt.updateChangedFlags(flags | 1). Setting the low bit forces the restarted scope to run. updateChangedFlags converts the saved per-parameter bits into the form a restart expects. Passing the raw flags unchanged would also be wrong, because bits that meant "same as last time" at the original call site should not carry over as they are. I also need to import RecomposeScopeImplKt and correct the constructor's Javadoc.

I still need to check whether StringResources is used anywhere else in the file. If it isn't, its import can go. A test should build the wrapper with known flags, invoke it, and assert that RatingCard receives updateChangedFlags(flags | 1) with the force bit set, whatever value the resources hold.